Several lookups in the PIM service layer cache results under keys built by sticking the identifiers end to end. Different inputs can therefore share a key. For example, groupId 12 with companyId 345 and groupId 123 with companyId 45 both produce "getOrgInfo12345". When that happens, one caller gets another organisation's data, coordination flag or supplier id. Cached negative answers make this worse, because a wrong "no" can be reused. Each distinct set of identifiers should map to its own cache entry, so that cached answers always belong to the request that asked for them.

In PimExternalService, getOrgInfo, hasCoordination and getSellerSupplierOrgId each build a cache key with a StringBuilder that appends a method-name prefix followed by the raw values. There is nothing between the values. The ids are Longs, so their string forms are digit runs of varying length, and two different id pairs or quadruples can concatenate to the same text. hasCoordination and getSellerSupplierOrgId read the cache even when isOpenCache is off. They also cache FALSE and 0L. A collision there can keep handing back a wrong negative answer for as long as the entry lives. getSysName in PimCommonService has the same shape with sysId and sysCode, so I fix it together with these, and its comment has to describe the new key.

I place a "_" between every pair of adjacent values. The Long values render as digits, or as "-" or "null", never as "_", so in the all-Long keys each separator marks a boundary that cannot be confused with data. In getSellerSupplierOrgId the first part is a Long, so the first "_" still splits the key cleanly even if sellerTaxNo contained one. For getSysName, both parts are Strings, and I still need to check that sysId values never contain "_". I am staying with string keys rather than hashing or a composite key object because PimCacheUtil is called with String keys throughout. A readable key also stays easy to inspect, and the getOrgInfo comment already gives a worked example that I update, "getOrgInfo12_345".

Entries stored under the old unseparated keys simply stop being read and should age out. I keep the prefixes unchanged. A test should show that getOrgInfo for (12, 345) and for (123, 45) produce distinct keys and distinct cached results. It should do the same for a hasCoordination quadruple whose digits regroup, and check that a cached FALSE or 0L for one input is not returned for another.